In the material list, rows that are reused while scrolling keep state from whatever item they showed before. A locked item can still respond to taps and open material it should not, and rows other than the current lesson can keep the "current" highlight. Each row should always reflect only its own item: locked rows are not clickable, and only the current lesson is highlighted.

In `ListMateriAdapter`, each row is configured in a view-returning method. The row is locked when `item.no ?: 0 > startLearn`. For locked rows, the method hides `iv_image_mark_materi`. For open rows, it shows the mark and sets a click listener on `rl_item_material` that calls `mGetNoChoice?.getNo`. The row whose number equals `startLearn` gets the done background on `v_bg_materi`, an accent title colour and `colorTextMateriItem` on the type text. Nothing is ever undone, though. The comments already admit this: listeners are only set and never cleared, and styling is never reset. A recycled view that last showed an open item therefore stays clickable when it shows a locked item. A view that last showed the current lesson stays highlighted on any other row.

The fix is to give every branch an explicit result. Locked rows get `setOnClickListener(null)`. Non-current rows get their background and both text colours set back to the plain styling: `R.color.grey`, `colorPrimaryText` and `colorSecondaryText`. I still need to check that these match what the item layout declares, so a reset row looks like a freshly inflated one. A null `item.no` counts as 0 for locking, so such a row stays open, and it never equals `startLearn`, so it gets the plain styling. A test should scroll enough for rows to be reused, then check that tapping a locked row does nothing and that exactly one row carries the highlight.